Formatting and colour helpers are spread across several homes: Defaults, DurationFormat, Durations, and ColorUtilsKt under names like parseColor, parseHexColor and formatLimit. Callers pick different entry points for the same job. Bring them together so every screen formats durations and parses member colours through one consistent place.

Today HogCardContent3 builds the pot's "of …" label with ColorUtilsKt.formatLimit(pot.limit) and turns a member's hex colour into a long with ColorUtilsKt.parseColor. Other screens do the same work through other entry points. ComponentsKt and HogCardContent2 call parseHexColor. TimeLimitCard uses Defaults.formatMinutes and ContentLambda uses DurationFormat.formatMinutes. HomeScreens uses Durations.formatDuration, and NameFormContent takes its palette from Defaults.colors. With this many parallel helpers, the same value can come out looking different depending on the screen. I am settling on ColorUtilsKt as the single home, with colorFromHex, formatMinutes, formatDuration and COLORS. Each caller moves to those names, and the old imports in the other files go.

In this file the label now formats pot.minutes through formatMinutes instead of pot.limit through formatLimit. I need to confirm that the pot model exposes minutes and that the unit matches what formatLimit expected. The avatar colour keeps its 0.25 alpha background. A test should pin down the formatMinutes output for a few minute values, including zero, and check that colorFromHex gives the same long the old parsers did for upper- and lower-case hex.